The shared composable lambdas for the whitelist screen have names that do not match what they draw. The top-bar title is called a "top bar" lambda, the add-site card's text is called an "item" lambda, the card's button label is a "menu" lambda, the empty-state icon is just "empty", and the status row content is a "dialog" lambda. Anyone reading the whitelist screen cannot tell what appears where. Each holder should be named after the piece of UI it renders, consistent with the same cleanup across the home, log and settings screens.

Right now the whitelist screen pulls prebuilt content from WhitelistComposables. The TopAppBar title comes from whitelistTopBarLambda. addSiteCard invokes whitelistItemLambda for its text and whitelistMenuLambda inside the Button. whitelistMessage draws whitelistEmptyLambda above its text, and whitelistStatusRow invokes whitelistDialogLambda in its Row. None of these names describes its content. The holder class even carries a comment apologising that whitelistFabLambda is really the back-button icon. That is the root problem: the names point a reader to the wrong UI element.

I'm going to rename each field after its role: whitelistTitleLambda, whitelistCardTextLambda, addSiteLabelLambda, whitelistEmptyIconLambda and whitelistStatusLambda. I'll update the call sites here to match. I'm not going to reorder or merge the lambdas, or inline their bodies into the screen functions. The ScreenContentLambda and ScopedContentLambda kind numbers and the composableLambdaInstance keys stay exactly as they are, so every slot keeps rendering the same body. This is a pure rename. In the same pass the holder's other fields get role names: whitelistBackIconLambda, domainHintLambda and whitelistClearIconLambda. The apology comment can then shrink to a plain description.

The call sites must also keep their casts and invoke signatures unchanged. The other references to these fields probably live in ScreenAppBarLambda and wherever the domain hint and clear icon are used, and those still need a look so nothing points at an old name. The renames in the log, home and settings holders are the same kind of cleanup and should land together. Compilation catches any missed reference. A UI check should confirm the title, card text, button label, empty icon and status row render exactly as before.